The earnings history list misbehaves when requests overlap or fail. If the user pulls to refresh while an earlier page request is still in flight, that older response can land afterwards and get mixed into the refreshed list. If loading a further page fails, the page counter still moves ahead, so the next attempt skips that page and the load-more footer never shows a failure. Setting the screen up again can also carry over paging state from before. The list should always show one consistent, correctly paged result.

As I read it, `isLoadDataComplete` is the in-flight marker: both response handlers clear it when a request finishes. `refreshData` ignores it. It sets `isNeedCleanAllData`, turns off load-more and fires a new request straight away. So a refresh during an outstanding load-more leaves two requests racing. The late load-more response then runs through `getHistoryEarnedSuccess` while the clean-all flag is set, and whichever reply comes second decides what the list holds. On failure, `getHistoryEarnedFailed` only hides the progress views, shows the empty state, finishes the refresh and clears `isLoadDataComplete`. `mCurPage` was already bumped for the load-more, so that page is lost, and the adapter's loading footer is never told the load failed.

I could cancel the outstanding call in the presenter, but that means changes beyond this class. Instead I'll defer. If a request is in flight, `refreshData` records a pending refresh and returns. The next success or failure checks that mark first, drops its own payload, clears the in-flight state and runs the refresh. The stale reply is then never applied, and only one request runs at a time. On a non-refresh failure I decrement `mCurPage` and call `loadMoreFail` so the user can retry the same page. `init` resets the page, both flags and the pending mark so a re-init starts clean.

Tests should check three things. A refresh during an in-flight load-more throws away that response and shows only fresh page-one data. A failed load-more decrements `mCurPage` back and shows the retry footer. A failed refresh leaves `mCurPage` alone, since the clean-all flag skips the decrement there.